When placing an order at checkout, failures are silent. If adding the order fails, the progress dialog just disappears and nothing tells the user what happened. If the order goes through but its details then fail to load, the user is left on the confirm screen with no word that the order succeeded, and may place it again. There is also a delayed success dialog that can be shown after the screen is already gone. The user should see an error message when the order fails, a success message when it was placed without details, and no crash.

In BuyConfirmActivity, onErrorAddOrder only calls cancelProgressDialog, and its doc comment says so plainly: the user gets no message. onErrorOrderDetail does the same. The second case is worse. By the time the order detail is requested, the order already exists. So staying silent on the confirm screen invites a duplicate order. onSuccessOrderDetail posts a 300 ms delayed runnable through Handler(Looper.getMainLooper()) that cancels the progress dialog and calls showSuccessDialog(elem). If the activity is destroyed in that window, showing a dialog on a dead window will fail.

For the add-order failure I'll use the existing makeErrorToast extension with R.string.request_error and Toast.LENGTH_SHORT. That matches the other screens getting the same treatment. For the detail failure I won't treat it as an error. The order succeeded, so I'll show makeSuccessToast with R.string.order_success and then call openMainActivity, which is what closing the success dialog does. I considered retrying the detail request, but a plain success message and leaving checkout is simpler and honest. I'll update onErrorAddOrder's doc comment and add one to onErrorOrderDetail, which has none. In the delayed runnable I'll still cancel the progress dialog, but guard showSuccessDialog with !isDestroyed rather than removing the callback. Removing it would need a stored handler and lifecycle hooks.

A test should check that a failed add order leaves the request_error toast and keeps the user on the screen. It should also check that a failed detail load shows the order_success toast and starts the main activity.